RoomPresenter keeps its repository, executors and disposable container private, so other project code that reads or swaps them cannot reach them. Its members observer also hands the chat view an untyped list where typed chat entities are expected. Both the fields and the list should be usable by callers.

RoomPresenter declares roomRepository, threadExecutor and postExecutionThread as private vals, and compositeDisposable as a private var. Callers elsewhere in the project probably read these, or replace compositeDisposable. Sibling presenters are being opened up in the same way, though all of them use @JvmField. For this class I think plain public properties are enough, because the constructor assigns the vals and compositeDisposable is still a var. I'm keeping the names as they are. Still, I need to look at whether any Java caller expects direct field access rather than getters.

RoomMembersObserver.onNext receives a List<*> and passes it straight to roomView.showChats. That call needs List<ChatRealmEntity>, so I cast it there and import ChatRealmEntity. The cast is unchecked. A list holding other types would only fail later, when the view reads an element. A test should check that showChats gets the same list, and that the fields can be reached from outside the class.